The data-binding implementation classes identify the viewModel variable and the whole-observable change with bare integers, 10 and 0. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, these classes can silently stop accepting the view model or stop reacting to changes. They should refer to the ids by their symbolic names so they stay correct when the numbering changes.

Right now setVariable in ItemRatingDescrBindingImpl accepts the view model only when variableId equals 10. setViewModel calls notifyPropertyChanged(10), and onChangeViewModelIsExpanded marks bit 0x1 dirty only when fieldId is 0. These literals mirror BR.viewModel and BR._all, but nothing ties them together. A shift in BR numbering would make setVariable return false for the real viewModel id and leave isExpanded changes ignored, and the compiler would not complain. The fix is to import the app's BR class and use BR.viewModel and BR._all. Defining local constants is the other option, but it only moves the duplication somewhere else. The dirty-flag logic and the masks stay as they are.

The same pattern appears in the sibling Impl classes: stories comment, bank QR, fine single, status info, templates and QR payment transfer. Each needs the same import and replacements. Several of them have comments that still mention "10" or "fieldId 0", and those probably need rewording. A useful test calls setVariable(BR.viewModel, model) and expects true, calls it with an unrelated id and expects false, and checks that toggling isExpanded triggers a rebind.